Home module list items misread their per-item flags. Options such as the overflow menu, bulk edit mode, selected-in-bulk-edit, connectivity and the individual overflow entries (about, manage offline, add to or remove from list, remove from library, mark finished, start preview) behave as switched on whenever their key is merely present, even when its value is false. Items should follow the actual true or false value supplied for each key. The binder's header, sort dropdown and interest carousel views should inflate through the standard Android inflater, and overflow entries should be built with the current menu option type.

Right now the binder reads every per-item flag with itemContext.hasAuxKey. That answers only whether a key exists in the item context, not what it holds. The eleven flags read this way cover the overflow menu, bulk edit mode, selection in bulk edit, connectivity, and the seven overflow entries read inside the fragment.isAdded branch. A producer that sets one of these keys to false to turn a feature off still gets it treated as on, because the key is there. That is the root of the misbehaviour, and it explains why an item can show an overflow entry or a bulk edit state its data asked to hide.

The fix is to read the value. itemContext.getAuxDataAsBoolean takes the same key strings, so each call can switch over while the keys stay exactly as they are. I will keep the local names hasAuxKey through hasAuxKey10 for now. They no longer describe what they hold, but renaming them touches every later use, and I would rather keep this change focused. I still need to check what getAuxDataAsBoolean returns for a key that is absent. It should probably be false, which would keep the old behaviour for items that never set the key. If it throws or defaults to true, the absent case needs handling here.

In the same pass I am moving the three inflations in the view-creation switch (cases 1, 4 and 5) from ViewInflater.inflate(parent, layout, parent, false) to LayoutInflater.from(parent.context).inflate(layout, parent, false). What the ViewInflater wrapper adds is unclear, and it passes parent twice. The platform call with attachToRoot false gives the usual RecyclerView-safe inflation with the parent's layout params. The casts that follow stay as they are: the root to component.TextView for the count header, to LinearLayout for the sort dropdown, and the carousel lookups that follow missingId. The rootView null check in case 1 becomes redundant because LayoutInflater.inflate does not return null. It is harmless, so I will leave it.

The overflow menu calls to overflowMenuBuilder.addMenuItem move from OverflowMenuAction constants to OverflowOption: ABOUT, START_PREVIEW, ADD_TO_LIST, REMOVE_FROM_LIBRARY, REMOVE_FROM_LIST, MARK_FINISHED_UNFINISHED and MANAGE_OFFLINE. I need to confirm that addMenuItem's parameter type and every other caller match OverflowOption, and that each constant maps to the same title and icon. Otherwise the book and audiobook title overrides on About, and the preview wording chosen by isAudioBook, would sit on top of the wrong defaults. The markFinishedItem, manageOfflineItem and offlineHelper wiring stays as it is.

One more import is needed for android.view.LayoutInflater. Beyond that, the producers of these aux keys deserve a look. Any place that relied on presence alone, setting a key with no meaningful value, would now see false, and that could quietly hide features that used to appear. Such producers need to start putting an explicit true.

A test should pin the three states for at least one list-level flag and one overflow entry: key absent, key present with false, key present with true. Only the last should turn the feature on. For example, an item whose list_item_add_to_list is false must not get an ADD_TO_LIST entry. A second check should cover the view types 1, 4 and 5: each should create a view of the expected root type, not attached to the parent. The sort spinner and carousel lookups should still resolve on those views.